The Mintegral banner ad comes out too narrow on most devices. Its container width is taken as a dp number and applied as raw pixels, while the height is scaled correctly. The banner should fill its intended dp width at any screen density, like the height does.

Right now MintegralBannerAd creates the MBBannerView and gives it FrameLayout.LayoutParams where the height goes through DensityUtil.dp2px(dpHeight) but the width is dpWidth unchanged. LayoutParams expect pixels, so on any density above 1 the view ends up narrower than the requested dp width, and the ad inside gets cropped or squeezed. The comment above it even admits the mismatch, and there seems to be no reason for it, so it is probably just a mistake.

The fix is to run dpWidth through dp2px the same way as the height and to update the comment to match. The BannerSize passed to init should keep the raw dpWidth and dpHeight, because the SDK probably expects dp values there, so I'm leaving that call alone. A test should check that on a high-density screen the banner view's layout width equals dp2px(dpWidth).